Several Robolectric tests simulate turning the phone to landscape by hand-building a landscape configuration and recreating the activity. The copies have drifted: the welcome-screen test skips making the recreated activity visible, unlike the onboarding and store tests. Rotation should behave the same in every test.

Right now the sign-in test in WelcomeActivityTest copies the activity's current Configuration, sets its orientation to ORIENTATION_LANDSCAPE, and calls screen.configurationChange(turned).get(). OnboardingActivityTest and StoreTest do the same but add .visible() before get(). So the welcome test checks its result intent and fragment count on a recreated activity that was never made visible. The other two are probably right, since a real rotation brings the new activity back on screen.

I'll move the three steps into one static generic helper on AppHost that takes the ActivityController, calls visible(), and returns the recreated activity. It reads the configuration from screen.get() rather than from a separate field, so it needs only the controller. AppHost already holds shared test utilities such as waitFor. The welcome test then loses its Configuration import and relies on the helper, so its recreated activity now goes through visible() as well. The test should still pin down that the recreated WelcomeActivity finishes with logged_in set to true and has exactly one fragment. I also need to check that this holds once the activity is visible.